The test driver can only click a view directly through performClick, so tests never notice when another view covers a button and steals the user's touch. Tests need a way to tap a spot as a finger would, so that overlapping-layout bugs, such as the empty-state overlay on the shed page, make the test fail.

Right now AppDriver offers helpers like waitUntil and follow, and tests press buttons with performClick. That calls the view's listener no matter what is drawn above it. In the new-shed flow the empty view is probably laid over the "+" icon, because DevicesFg passes its root to showEmpty rather than the refresh layout. A real finger never reaches iv_add there, yet performClick does. I want a tap that goes through normal touch dispatch. It finds the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP to the root view. After that it idles the main looper so the click handler and any popup can run.

Sending the events to the root, not to the view itself, is the whole point. Hit-testing then decides who receives them, so an overlay eats the tap. The DOWN and UP get the same downTime and the UP comes a bit later, so the pair reads as a click and not a long press. AddDeviceTest should use this tap on iv_add once the page shows no_data. That test is the one that has to fail while the overlay covers the button.